The view models' error-message LiveData is exposed under the odd name `message3`, and every screen that shows or posts a validation hint goes through that name. It says nothing about what it is and invites confusion with any other message field. Rename it to a clear `message` across the shared view models and all their callers. Observing, posting and clearing must behave exactly as they do now.

This screen clears any earlier observers on `addressViewModel.message3` and `summaryViewModel.message3`, then observes them with `showAddressError` and `showSummaryError`. When the input group reports invalid input, it posts `rename_address_invalid_input_tips` to `addressViewModel.message3` and returns before placing the order. The "3" suffix tells a reader nothing. The field is probably declared once in a shared base view model, so I rename it there to `message`. Then every caller has to follow, or the build breaks: the checkout address and card activities, the account edit screens, the product search screen, and the change-email fragment, which also resets the value to null after showing it.

I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one LiveData. Nothing else changes. The remove-then-observe order stays, and so do the early returns and the message strings. I'll also fix the comments that mention message3. A test should confirm that invalid input still posts the hint on `message` and places no order, and that repeating setup still leaves one observer. A project-wide search should confirm no `message3` references remain.